Sharing scanned images from the no-crop DP maker's creations goes through a chooser with file:// URIs. On current Android versions, handing file URIs to another app is refused, so the share either crashes or the receiving app cannot open the images. Sharing should hand over content URIs the receiving app can actually read, keeping the same multi-image image/jpeg send.

Today shareImages builds one ACTION_SEND_MULTIPLE intent typed image/jpeg, turns each path into a URI with Uri.fromFile, puts the list in EXTRA_STREAM and starts a chooser. Raw file URIs crossing an app boundary are rejected on newer platforms, and even where they get through, the target usually cannot read our storage. The fix is to map each File through FileProvider.getUriForFile using the authority context.getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may open them. Other code in the project already shares through content URIs under what is probably that same authority, so I reuse it rather than declaring a new provider. Its paths configuration still needs a look to confirm it covers the directory the creations live in, or getUriForFile will throw.

The rest stays as it is: the subject and body extras, the chooser title, and one URI per path in the given order. A test should open the creations share and check that the chosen intent is still ACTION_SEND_MULTIPLE with two streams, and that the stream URIs now carry the "content" scheme.